On the settings screen, tapping the colour row does nothing, so users cannot pick a different app colour. Tapping it should list the available colours by name. Choosing one should show its name, in that colour, as the current selection, so that Edit saves it and the app takes on that colour.

Right now popUpSelectColor(Context) has an empty body, so the colour container probably calls into nothing. tempColor only ever holds a previously saved colour, and Edit stores whatever is there, which is null when nothing was saved. The field's doc comment even says popUpSelectColor does not assign it. So the missing piece is a picker that sets tempColor and updates the colorSelected label. I'll use an androidx AlertDialog with setItems, built from the names in dataItemArrayList. It's the simplest list dialog, and a test can reach its ListView through ShadowDialog.

The click handler sets tempColor to the item at the clicked index, then sets colorSelected's text to the item's name and its text colour to the resolved codeColor resource. The names array keeps the same order as dataItemArrayList, so the index maps straight across. If the user dismisses the dialog, tempColor and the label stay unchanged. I'll also rewrite the field comment to match the new behaviour, and I still need to check that the container's click listener calls this method.

A test should open settings and tap the colour row. It should check that the dialog lists every colour and that picking one updates the label's text and colour. It should also check that Edit then saves that item.